The range row shows the wrong words. In the screen that uses it, the label reads "Tầm bắn" (firing range), the bounds read "từ … đến", and the value column reads "Giá trị". That screen is about member levels, so Vietnamese players see confusing text. It should read as a member-level range with a member column instead.

In Strings, rangeLabel returns "Tầm bắn", rangeFromSuffix returns " từ", rangeToSuffix returns " đến", and valueLabel returns "Giá trị". Those words fit a weapon or stat range. The screen that uses them probably shows a membership tier range, so I'm changing the text here in the string table and leaving the layout alone. rangeLabel becomes "Cấp thành viên" and valueLabel becomes "Thành viên". Both suffixes become empty strings. The callers probably append them directly after the bounds, so an empty string simply drops the words, and I don't need to touch the callers to remove the suffix.

One thing I still need to check is whether any other screen reads these same accessors for actual range values. If one does, that screen would now show member wording. I should also check that an empty suffix doesn't leave stray spacing, since the old values carried a leading space. A test should pin the four returned strings and confirm that the rendered range row has no trailing "từ" or "đến".